The HTTP request tags are bare integers like 10016, 10019 and 10053. The request call in each screen and the `switch` in `backSuccessHttp` that matches its response use the same integer. Nothing ties the two sides together or says what a number means beyond a Chinese comment. Codes can be mistyped, reused by accident, or drift apart between screens.

I want each request tag to have one named, shared definition across the app. The caller and the response handler should refer to that definition, not repeat the literal. Every tag must keep its current value so behaviour does not change.

In the artwork detail activity, each network helper builds a URL and calls `AnsynHttpRequest.requestGetOrPost` with a trailing integer tag. The tags are 10024 for unsetnews, 10053 for delzhui, 10019 for newsDetail, 10018 for the comment post, 10016 for shoucang and 10017 for unsetshoucang. `backSuccessHttp` then switches on `method` with the same literals. Collect and cancel-collect swap the heart drawable and launch `PubulicSucessActivity` with a toast type. The comment tag hides the comment bar and reloads the detail. The detail tag parses the essay. The delete tags either finish the screen or clear `essayDetailList` and refetch. The only link between a request and its handler is that two people typed the same five-digit number.

The same pattern runs through the other screens in this sweep. ClassifyActivity uses 10007, SearchActivity 10033, the two search screens 10009 and 10008, and the publish fragment 10012. The list fragments match 10055 and 10057, which `HttpMethodUtil` issues. Some of those files even carry comments that cite the raw number, such as "10012 below is the request tag". So the meaning lives in prose, not in code. Nothing stops a new screen from reusing a number, and a typo on one side silently drops the response into no case at all.

My plan is to gather the tags as named constants in one class under `com.obbero.http`, `HttpStaticApi`, with names that follow the endpoint. That gives `HTTP_SHOUYE_COLLECT`, `HTTP_SHOUYE_CANCLECOLLECT`, `HTTP_SHOUYE_TALK`, `HTTP_SHOUYE_ESSAYDETAIL`, `HTTP_SHOUYE_DELETEESSAYDETAIL` and `HTTP_SHOUYE_DELZHUI` here, and similar names elsewhere. Each file imports it and uses the name at both the call site and the case label. I could instead define private constants per activity, since each file only needs its own few. That would keep codes that cross files apart, though, such as the `HttpMethodUtil` ones the list fragments match, and it would not make collisions visible. An enum is also out, because `requestGetOrPost` and `backSuccessHttp` take an `int`, and changing that signature reaches far beyond this sweep.

The key constraint is that Java `case` labels need compile-time constants. The fields must be `public static final int` with literal initialisers, not values computed at runtime, or the switches will not compile. Each constant must keep exactly the old value. A server-side or cross-screen assumption about a number would otherwise break quietly, and `HttpMethodUtil` probably still emits its tags from its own code, which needs a look to confirm it uses the same constants. Within one switch the names must map to distinct values, or the compiler rejects duplicate labels. That is a useful check, but it does not stop two unrelated screens from sharing a value, so I'll keep the shared class's values unique by hand.

Beyond the files in this sweep, the remaining screens that still pass raw tags need the same treatment. The comments that quote numbers should quote the constant names instead. I'm deliberately leaving the URLs and the request logic untouched, including the newsDetail format call that passes `lng` and `lat` with no placeholders for them. This work is about naming only.

For verification, a small unit test should assert that each constant equals its previous literal: `HTTP_SHOUYE_COLLECT` is 10016, `HTTP_SHOUYE_DELZHUI` is 10053, and so on. It should also assert that the set of values in the class has no duplicates. Beyond that, a build plus a manual pass through collect, uncollect, comment, detail load and both deletes confirms each response still lands in its case.